Reading the like cache means writing an explicit cast to LikeCache around every call to AppProfile.getCacheJson, even though the class is already passed in. Callers should get the right type straight back, so the noisy casts can go and type mistakes show up when compiling.

Today LikeThreadTask builds a key such as "88_5" from the thread and post ids. It reads the cache under "com.jalrarix.newhouse_key_like_cache" through AppProfile.getCacheJson and casts the result to PostDetailActivity.LikeCache. If the result is null, it makes a new LikeCache. PostDetailActivity reads the same cache with the same cast before passing it to the adapter. The casts are probably there because getCacheJson hands back a plain Object. My plan is to have its return type follow the Class argument. A hand-written typed wrapper for each cache would also work, but it only adds code. Once the method returns the passed type, the casts at both call sites can simply be dropped.

The null handling stays as it is, so a missing cache still falls back to a fresh LikeCache. Other callers of getCacheJson still need a look, because their casts become redundant and might hide a mismatched class. A test should pin down a round trip: after a like is written, reading it back gives a LikeCache that holds the key. It should also check that an empty store gives null, not an exception.